The SDK can list a customer's conversations and messages but gives no way for the customer to write anything. Customers need to send a message in an existing conversation, and the message should come back as the backend stored it so the chat panel can show it.

Today KusChatMessageRepository can load a conversation's messages and add "delivered" actions, but it cannot send anything. The client API is also getting a POST for new messages that takes a conversationId and a body. I'll add a repository method that sends through that service on ioDispatcher. It returns the backend's message, logs failures with KusLog.kusLogError and wraps them as KusResult.Error, like the neighbouring methods do. I copy the conversationId we sent onto the returned message rather than trusting the response, because the UI layer keys messages by conversation and the response may leave that field empty.

KusChatProvider.sendChatMessage only passes the call through. The UI repository adds the message on success. A test should check that the returned message carries the given conversationId and that a thrown exception becomes an Error rather than escaping.